When a private message arrives while a chat room's window is open, it should not vanish into that room or disturb it. It should wait in its own chat with the pending/new-message prompt, so the user notices it and can open it once they leave the room.

RoomTest currently only checks the room round trip: alice posts, and bob receives a ROOMMSG with the right sender and text. Nothing covers what happens when a one-to-one CHAT from another user arrives while MainCanvas.currentScreen is the room's chat window. I suspect the incoming-message path assumes the open chat window belongs to whoever sent the message. That could put bob's line into the room view, or mark it read without raising the prompt. I still need to check that handler and probably adjust it so it compares the sender with the chat actually shown before it appends or clears the pending state.

The test should first confirm the room window is current, using assertSame on chatWindowScreen. Then bob sends a private message. The test waits until curtChatsScreen.findChat("bob", 0) exists and has newChatPending set, so bob's chat is kept separate from the room and is flagged. It waits with Emulator.await and does not check straight away, because delivery happens asynchronously.